The menu and tutorial UI code has needless clutter. It wraps plain constant strings in String.format calls with no format arguments. It builds simple "n/6" counters with hand-rolled StringBuilder chains. It computes scale values that are never used, which the compiler flags. None of this changes what the player sees, but it makes the code noisier, triggers warnings, and hides the real intent. The cleanup should leave every label's text and position exactly the same.

In MenuWindow, the QUIT_LEVEL, QUIT_GAME and RESTART cases each set mainLabel to String.format("Are you sure?"). There are no format arguments and no percent sign in the text, so the call returns the same string. Passing the literal straight to setText gives identical output without the formatting pass. I leave the invalidate and setPosition calls after it alone, because the label width they depend on does not change. String.format is probably used in other cases of this switch with real arguments. Those calls stay; I only touch the constant ones.

The same kind of cleanup applies in TutorialSlider. There the constructor, nextsSlide and restart each build the counter text with a StringBuilder chain of current+1 and "/6". Plain concatenation such as (current+1)+"/6" gives the same string. The parentheses do not matter: without them, Java would still add current and 1 before appending "/6", since evaluation runs left to right. nextsSlide and restart also assign widthScale and never read it, which produces unused-variable warnings. I drop it and keep heightScale, which both methods use to position the label. No behaviour changes, so a test should check that the confirm label still reads "Are you sure?". It should also check that the slider label reads "1/6" at start and after restart, and steps through to "6/6" as slides advance.